The parsing of the server's URL-list reply is fragile. A `SourceUrl` element with no text, or with text the parser does not deliver as one plain text event, makes the read fail partway. The failure is swallowed, so callers get a half-filled list and cannot tell anything went wrong. Later entries such as the search, upgrade or report URLs can silently go missing. Empty elements should be accepted, and each entry's full text should be read. A reply that genuinely cannot be read should give no list at all, so callers treat it as a failure instead of running with partial data.

Both parse methods in `UrlListParser` handle a `SourceUrl` element the same way. On a known key such as livetv, repeattv, PlayBackRecommend, PlayBackSearch, PlayBackvod, ad_upgrade_url or play_ad_report, they call `xmlPullParser.next()` and then `getText().trim()`. That assumes the event after the start tag is a single text event. For an empty element, the next event is the end tag and `getText()` returns null, so `trim()` throws. For content that arrives as more than one event, for example around an entity or a comment, `getText()` gives only the first piece. In the first case, whatever follows in the reply is never read.

The exception lands in a `catch (Exception e)` block that does nothing. `ul` keeps whatever was set before the failure, and the caller has no way to tell a complete list from a broken one. That is the real harm. A missing search or report URL shows up far away from this parser, as a confusing fault somewhere else.

I will use `nextText()` in every branch of both methods. It returns the element's text, or an empty string for an empty element. It also leaves the parser on the end tag, so the loop's following `type = xmlPullParser.next()` moves on cleanly. In the attribute-scanning method, the existing `break` after each known key still matters: once the text has been read, the parser is no longer on the start tag and further attribute reads would be meaningless. `nextText()` also throws if the element holds nested markup rather than text. That is what I want, because such a reply is not one I can interpret. I could instead add null checks around `getText()` and loop over text events myself. That would repeat the same fiddly logic fourteen times and would still leave the caller unable to tell success from failure.

For the failure itself, I will set `ul = null` in both catch blocks, with a short comment saying that an unreadable reply gives no list. A partial list is worse than none, because it looks valid. The `liveTmp != null` checks become redundant, since `nextText()` never returns null, but they are harmless.

There are edge cases. An empty livetv or repeattv value contains no "?", so `setLiveTV` or `setLunbo` is simply not called. An empty value for the other keys is stored as an empty string rather than causing a crash. Callers must now cope with a null list. The TVManager work nearby already guards the user result in the same spirit with an `mUser != null` check. The places that read this parser's result still need a look to make sure they treat null as failure rather than dereferencing it.

A test should cover three cases. First, a reply with an empty `SourceUrl` element before other entries still fills those later URLs. Second, text containing an entity is read in full. Third, a truncated or malformed reply yields null from both parse paths rather than a partly filled object.